The match result screen has two problems. First, when the referee signs and saves, but the signature cannot reach the server, nothing appears: no message, so the referee thinks it was sent. That failure should show the toast "签名失败". Second, a doubles pair whose avatar list ends in a comma because the partner has no photo (for example "url,") does not show both players. The screen should still show both names, one in each name slot, with a default picture for the partner. Both cases need tests.

The signature upload goes through OkHttpRequestManager.call. In onSuccess, the response reaches the UI only through a handler message. The comment there says plainly that nothing is posted on failure, so no toast appears. A referee whose signature never arrives gets no feedback at all. I want the failure callback to tell the user. The comment in onSuccess has to change too, so it no longer says failures are silent and instead points to onFailure.

The avatar problem comes from Java's String.split. The code checks pic.contains(","), then splits on "," and reads picStr[0] and picStr[1]. A plain split drops trailing empty strings. So "http://img.example/zs.jpg," becomes a one-element array, and reading picStr[1] throws an index-out-of-bounds exception instead of loading the second avatar. The picStr[1] != null guard cannot help, because the problem is a missing element, not a null. Passing a limit of -1 keeps the trailing empty string. The array then always has at least two elements once a comma is present, and the second one is "". The same pattern appears in four places: side one and side two, each in two branches (side one's second branch reads getPlayerMateOne, side two's reads getPlayerMateTwo). All four need the same fix, or the other side will fail the same way. I could rewrite the guard to check the length instead, but that would leave the second image view without the default_icon_man placeholder. Handing Glide an empty string probably falls back to the error or placeholder drawable; that is worth a look in CustomUtils.getGlide. Names are parsed separately, on "," or "/", so "张三,李四" should still fill both name views.

In the test class, the existing signature test opens the pad, draws a stroke, checks that save is enabled and clicks it. The new failure test needs the same steps, so I'll move them into a private static helper that takes the signature view. The original test keeps its own wait loop, the refereeSign assertion and the back-button check.

For the failure test, I build the activity from a DetailBean with refereeNeedSign true and a finished 2:0 score. I make the upload fail by pointing GlobalSystemUtils.MATCH_GAME at a loopback port where nothing listens. That field is global static state, so I save it first and restore it in a finally block; otherwise later tests would inherit the dead address. The call fails asynchronously on a real connection, so one idle of the main looper is not enough. I'll poll with a generous timeout (20 seconds, checked every 100 ms) until ShadowToast.getTextOfLatestToast() equals "签名失败". The test then pins down the exact message text, not just that some toast appeared.

For the avatar test, the DetailBean has playerMateOne with itemPlayerNum 2, playerNames "张三,李四" and playerAvatars ending in a comma. It needs no network. It asserts that score_text1 reads "张三" and score_text2 reads "李四". Before the fix, setup() would throw before those views are filled, so this test reproduces the crash directly.

One edge case remains: an avatar string with a comma but nothing on either side (","). With -1 it gives two empty strings, and both go to Glide, which is consistent with the partner case. I'll only test the trailing-comma case on side one. The other three places are the same one-word change, so I'll check them by reading the code.